The blood sugar statistics screen cannot show or change the ring's blood sugar monitoring setting (on/off, reminder duration, count and repeat days). Users have to go elsewhere, and the app and ring can drift apart. The screen should first show the stored setting, then read the ring's current one when a ready ring is connected. Other devices should load the stored setting and keep listening for answers. Saving should keep the choice and push it to a ready ring as an all-day monitor, with a loading indicator while the ring answers.

Today the presenter has no way to read or write the blood sugar monitor setting. Screens for other devices show that a stored setting can be loaded through BasePresenter.request, and that the ring answers through RingBleDataManager and SingleSlotCallback. So the read path splits on isDeviceReady(). For a ready ring, I load the stored value with SyncMapperFunction(22) into BloodSugarHandler(viewModel, 1) so the UI fills in at once. Then I show loading and ask the ring with a READ on HealthMonitorType.BLOOD_SUGAR's key. Its answer goes back through PresenterBridge(this, 4). Otherwise I request through ActionDispatcher(10) and hook wearCallback and dataCallback through w6_2.O. That name is unclear to me, but it is how those answers get delivered.

One edge case matters. I send the READ only when SingleSlotCallback.registerCallback returns true. If the slot for that key code is already taken, a read is probably in flight, and a second send could be answered to the wrong listener. The write side always stores the bean in drinkReminder first. That way the choice survives when the ring is not ready, and then nothing is sent. The bean only carries switch, duration, count and repeat fields, not a time window. So I set the HealthMonitorBean window to the whole day, 0:00 to 23:59, instead of inventing a partial window. The write goes through BleCommands.setHealthMonitor with HealthMonitorCommand(11, monitor) and BloodSugarCallback(this, 0).

I still need to check that the presenter has the drinkReminder field, the DrinkReminderBean type, isDeviceReady, viewModel and the two callbacks. I also need to check that PresenterBridge code 4 and BloodSugarCallback code 0 dismiss loading and update the view. The activity must call these entry points. Tests should pin down four things: the all-day window and copied fields, no ring write when the device is not ready while the bean is still kept, no second READ while a slot is held, and the stored setting being requested on both paths.